The favorites screen's fragment refers to its resources by raw integer IDs. These cover the tabbed-pager layout, the per-tab badge layout, the "all" and "new" tab labels, and the screen title. Nobody can tell which layout or string is meant without looking up the number. The values also break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name. It should stay consistent with the other screens and dialogs that are being cleaned up the same way, and its behaviour should not change.

Right now FavoriteMangaMainFragment inflates 2130903192 for its root view and 2130903362 for each tab view. It sets the first two tab labels with 2131165612 and 2131165613 and passes 2131165290 to the title controller in onAttach. The same file already uses symbolic view IDs such as R.id.text, R.id.badge_view and R.id.badge_view_text. Only these five literals are out of step. The risk is that the R class gets regenerated and a literal ends up pointing at a different resource or at nothing, with no compile error.

My plan is to swap each literal for its named constant: R.layout.tabs_with_pager, R.layout.tab_with_badge, R.string.favorites_tab_all, R.string.favorites_tab_new and R.string.title_favorites. FeaturedMainFragment inflates the same 2130903192, and it is getting R.layout.tabs_with_pager. That supports the mapping for the root layout. I could keep the numbers and add comments, but that leaves the fragility in place. Named constants make the compiler check that the resource exists. The other mappings need a check against the generated R, or against the resource files, to confirm each name resolves to the resource that was intended.

Nothing about control flow changes. The tab loop, the hidden badge on tab 0, and the badgeText/badgeView wiring on tab 1 all stay as they are. The same cleanup is going on in DialogUtils, AddedToQueueDialog, BaseSelectableChapterListDialogFragment and FeaturedMainFragment. A test, or a quick instrumented check, should confirm that the tab labels read as the favorites "all" and "new" strings, that only tab 1 exposes a badge view, and that the title is set to the favorites title.